Every Retrofit client built in UniversalServices logs full request and response bodies, including headers, through OkHttp's logging interceptor. That covers registration and login traffic, payment calls, addresses and the rest. It floods logcat with large payloads and puts personal data, tokens and payment details into device logs. Logging should be cut back to one summary line per call: method, URL, status code and timing. Headers and bodies should not be written out. Detailed inspection is still available through the existing in-app network inspector, so debugging does not lose much.

Each service factory method in UniversalServices builds its own OkHttpClient. Each one starts from OkHttpClientBuilderExtensionKt.addChuckerInterceptor. Then it adds an HttpLoggingInterceptor set to HttpLoggingInterceptor.Level.BODY, alongside endpoint-specific interceptors such as ApiInterceptor, LoginHttpInterceptor, SimsHttpInterceptor, PaymentInterceptor, TimeInterceptor, EstimateHttpInterceptor, HttpInterceptor, TranslationsInterceptor and SpamInterceptor.INSTANCE. The same logging setup appears in every client: the main service endpoint, route, registration, address, addresses, start, time, payment and estimate clients.

The trouble comes from the BODY level. It prints request and response headers plus full bodies for every call. For registration and payment traffic that means credentials, session headers and payment payloads end up in the system log. For large responses it means heavy log output and extra work buffering bodies just to print them. Nothing gates these loggers on build type, so this probably also happens in release builds.

I could wrap the logger in a BuildConfig.DEBUG check, or pull the logger into one shared factory. Either would be cleaner structurally, but both touch more code than needed. A build-type gate also needs a decision on what release builds should see. The smallest change that fits the request is to lower each logger to HttpLoggingInterceptor.Level.BASIC. BASIC still prints a request line and a response line with status, size and duration, which is enough to follow traffic. Chucker stays attached through addChuckerInterceptor, so detailed inspection remains available wherever that extension enables it. I'll keep the per-method structure and change only the level argument.

Interceptor order is one edge case to think about. In the login/registration client and the estimate client, the logger sits after LoginHttpInterceptor/SimsHttpInterceptor or EstimateHttpInterceptor. In the main client it sits after ApiInterceptor. Because of that, the logger sees requests after those interceptors have rewritten them. With BASIC, only the final URL and status are printed, so any headers those interceptors add no longer reach the log. That is the intent. Any query parameters in the URL will still be logged, since BASIC includes the request line. If tokens travel in query strings, that would need a separate look; I'm not changing it here. Order stays as it is everywhere.

Nothing else in the file needs to change; imports stay the same because HttpLoggingInterceptor is still used. I should search the project for other HttpLoggingInterceptor instances set to BODY or HEADERS, in case other clients exist outside this class. Those should probably be brought in line too, though this change covers only this file.

A test here could build each service's client and check that the HttpLoggingInterceptor in its interceptor list reports getLevel() as BASIC. That pins down that nobody bumps one back to BODY. A light behavioural check is also possible. Run a request through a client against a mock server with a custom HttpLoggingInterceptor.Logger. Then assert that the log has the request and response lines but no body text or header lines. Since the loggers are created inline with the default logger, the behavioural test may require exposing the clients or building an equivalent chain in the test.